The callbacks in the network-check presenter name every string parameter `str`. That hides what the value is. In the ping/traceroute probe it is the host being probed. In the view-forwarding steps it is the result text handed to the view. Some `@Override` comments also name the package `io.reactivex.functions` where they should name the interface being implemented. I want these parameters renamed for what they carry and the comments corrected, so the probe and check-chain code reads plainly for whoever maintains it next. Behaviour must not change.

In NetCheckPresenter$18, `apply(String str)` takes a host name. It passes it to `PingProbe`, writes it as the "from" field of the JSON summary, and passes it to `TraceRouteProbe` when `NetworkConfig` has traceroute enabled. It also prefixes it to the ":ping 失败" and ":traceroute 失败" messages. The file header and one inline comment call it "str" too. Nothing in that name tells the reader it is a host, so anyone reading the failure strings has to trace the data back to learn what is being prefixed. The fix I want is purely a rename: `host` for the parameter, with the header and the comment about notifying the view updated to match. I'm also changing the `@Override // io.reactivex.functions` comment to name `io.reactivex.functions.Function`, since the package alone says nothing useful.

I'm keeping this to a rename rather than restructuring the method, for example by pulling the duplicated "header plus errCode plus raw output" building into a helper. A rename carries no risk to the interceptor path, which passes the same argument straight to `invokeL(1048577, this, host)`. A behavioural refactor would need its own review. The null handling also stays exactly as it is: a null `pingResult` gives only "from" and isSuccess "0", and a null traceroute gives only the header line. Those paths depend on the same value, just under a new name.

The same naming problem runs through the sibling callbacks, and they should change in the same pass so the presenter stays consistent. NetCheckPresenter$21 is the simpler probe variant and gets `host` as well. The Consumers $1 and $19$1 take text that goes straight to `iView.getCheckInfoSuccess`, as do the flatMap steps $4 through $8 before they return the next `createXCheck` source. For all of those, `resultInfo` describes the value better than `host`. The Consumer overrides get their comment fixed to `io.reactivex.functions.Consumer`. Probably other anonymous classes in the presenter follow the same pattern and still need a look.

Because nothing observable changes, a test should pin down the output strings rather than the names. A failed ping with traceroute disabled should return the host, then ":ping 失败\n", then the detail. When traceroute is enabled, the view should first receive the host followed by ":ping 失败,开始traceroute...". The JSON entry should still carry the host under "from". A non-null intercept result should still short-circuit the method.